On the paper-grading screen, the question that the scroll handler treats as current while the list scrolls is one ahead of the question actually at the top of the list. Only the bottom and top special cases resolve correctly. The tracked question should match the first visible question so graders act on the right one.

In the scroll listener I take the first child of the RecyclerView and use its getViewAdapterPosition() directly as an index into compoundProblemAnswerVoList. If the list cannot scroll down, the position is overridden to compoundProblemAnswerVoList.size() - 1, and per the comment the top check runs after it and resolves to 0. The middle case is off by one. Adapter positions probably run one ahead of list indices, most likely because the adapter puts an extra item before the questions, such as a header. I still need to confirm that in the adapter.

The fix is to subtract one from the adapter position and clamp it with Math.max at 0. The clamp covers the leading item itself at the top. It also covers getViewAdapterPosition() returning NO_POSITION (-1) during a layout pass, which would otherwise give a negative index. The bottom and top overrides stay as they are. I would rather shift at this one spot than re-index the adapter, since other code may rely on its positions. A test should scroll so that question k is first visible and check that index k is picked. It should also check that the very top gives 0 and the bottom gives the last index.